In the class that drives the bottom bar and navigation drawer, the filtered list of top-level pages shown in the drawer is held in a field named `menuPages3`. The name does not say what the list holds or how it differs from `menuPages`, so readers have to trace `initMenuPages` to learn that it is the subset with `getDisplayInMenu()` set. Please give the field a name that describes its contents, and keep the nearby comments in step with it. Behaviour must not change: the drawer, the child-page grouping, the click handling and the active-state highlighting should all work as they do now.

Right now the class keeps two page lists. `menuPages` is the full set the bottom bar uses. `menuPages3` is filled in `initMenuPages` by copying only the pages whose `getDisplayInMenu()` returns true. That second list then feeds `initChildPages`, which builds `childPagesByParent` keyed by page id. It also goes into the `NavigationDrawerAdapter` constructor, into the group and child click listeners, and into `refreshActiveState`, which sets `setIsActive` on each entry. The trailing "3" tells a reader nothing. It hints that other numbered variants once existed or might exist, and it hides the one fact that matters: this is the visible subset of `menuPages`.

The fix is a plain rename to `visibleMenuPages`. I considered dropping the field and filtering `menuPages` on demand wherever it is needed, but that would change behaviour in subtle ways. Group positions in the `ExpandableListView` are indices into this exact filtered list. The adapter holds the same list instance, and `refreshActiveState` mutates active flags on the pages it contains. Keeping one stored list and only changing its name keeps every index and reference the same, so group clicks, child lookups via `visibleMenuPages.get(groupPosition).getPageId()` and highlighting all behave as before.

Two comments refer to the field by name. The Javadoc on `initMenu` explains that child pages and the adapter need the filtered list while the bottom bar needs `menuPages`. The comment in `initChildPages` notes that the list is non-null only because `initMenuPages` ran first under the same `menuPages != null` check. Both need the new name or they will mislead. The ordering dependency they describe stays as it is. `initChildPages` still reads the field without its own null check and relies on the call order in `initMenu`. `refreshActiveState` also iterates the list without a guard, and the rename does nothing about either.

The field is private, so every reference should be inside this class. A compile will catch any I miss. I should still search the file for the old string in comments and log messages, not just code, so nothing stale is left. Other classes probably do not touch it, though I'll confirm that nothing reaches it by reflection or by string name.

On edge cases, nothing moves. When `menuPages` is null, `initMenuPages` leaves the field unassigned, exactly as before. When no page is displayed in the menu, the list is empty and the loops in `initChildPages` and `refreshActiveState` do no work. Child filtering still checks `getDisplayInMenu()` on each child. Non-group parents, and group parents with no children, still map to an empty list.

Since this is a pure rename, a test mainly has to confirm that behaviour is unchanged. Given a set of menu pages where some have display-in-menu off, the drawer adapter should get only the displayed ones, in their original order. `childPagesByParent` should map each group page to its displayed children, and every other page to an empty list. After the active page id is set, `refreshActiveState` should mark active exactly the matching entry, plus any non-group entry that `hasChildPageIn` reports as containing it. If there are no tests around this class yet, a quick manual check of drawer navigation and highlighting would do.